The combined quote screen's time-share chart is still wired to the old intraday-trend and history-trend message classes, which the quote protocol no longer uses. Neighbouring screens, such as the trade-detail screen and the quote-row updaters, are already being moved to the current message and field names. This screen needs to consume the current intraday tick-series and leading-index intraday messages so that it keeps building and keeps drawing. With data present, it should still update the current price and the percent change against the previous close. Empty messages should leave the chart alone.

Right now two static helpers feed the time-share view. The intraday helper receives an intraday-trend message, tags it with the product through setSecurity, and, when getTrendData() is non-null, hands it to fenshiView.setIntradayTrend. It then sets the stock's current price from getLatestPrice() and builds the percent text from the gap to getPrevClosePrice(). The history helper does the same through setHistoryTrend, except it does not tag the product and it clears the percent text. Both helpers depend on message classes and accessors that the protocol has replaced, so this code is now out of step with the rest of the quote layer.

I will keep both helpers and their flow as they are, and swap in the new types: TickSeriesReport for the intraday path and LeadingIndexIntraday for the history path. Their accessors differ. The product is set with setStockInfo, the price comes from getLastPrice, and the stock's previous close is read with getPrevClose. The new messages expose a count rather than a raw data array, so the guard becomes getCount() > 0. That is a small change in behaviour, and I think a better one. An empty message used to pass a non-null check and reach the view. Now it skips the redraw and leaves the price untouched. I am also renaming the helpers to applyTickSeries and applyLeadingIndex, to match the names of the new message types.

The arithmetic stays the same. The percent is change * 100 divided by the previous close, so a previous close of 0 still gives a non-finite string. I am not changing that here. Outside this file, fenshiView.setIntradayTrend and setHistoryTrend must accept the new message types, and whatever dispatches incoming packets to these helpers has to call them by their new names. I still need to check both.

A test should feed a tick-series message with a count of zero and confirm that neither the view nor the stock price changes. It should then feed one with data, a last price of 10.5 and a previous close of 10.0, and expect a current price of 10.5 with a 5% text. The leading-index path should set the price and leave the percent text null.